The view model class handed to the lazy ViewModel setup in MainActivity is wrapped in the project's own TypeRef type. The lazy model and its providers need the Kotlin class object that the Kotlin lifecycle APIs take. MainActivity should pass that standard class reference for StoryRepository.

In MainActivity, the view model's class is built with TypeRefs.of(StoryRepository.class) and stored as a TypeRef. It sits next to the three MainActivityProvider instances, which supply the factory, the store and the extras, and the LazyViewModel. The model itself is only created on the first getValue(). Code that probably consumes this value (the lazy ViewModel machinery) works with kotlin.reflect.KClass, so the custom TypeRef wrapper is the wrong currency here. I replace it with Reflection.getOrCreateKotlinClass(StoryRepository.class) and swap the checks.TypeRef and checks.TypeRefs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

The same migration goes on elsewhere. HanziMetadataDatabase_Impl moves from TypeRefs to Reflection, from LazyValue to kotlin.Lazy via LazyKt.lazy, and from lists.EmptyList to kotlin.collections.EmptyList, so keeping one mechanism throughout makes sense. I still need to check that LazyViewModel, or whatever receives modelClass, accepts a KClass. A test should confirm that the lazy model still resolves to a StoryRepository and that it is only built on the first getValue().